The news pager talks to the SpringView pull widget through callback and method names that are unclear, so nobody can tell which call ends the pull or which callback is the pull-up. This should be expressed through the widget's readable listener and finish calls. Pull-down should still open the article normally, pull-up should still force the Custom Tab, and the widget should always reset.

Today `go` opens the article through `goDetail` and then calls `springView.Oooo0OO()`, which probably ends the refresh and load state. It does this on every exit path: when the original link is empty, in the observer's `onNext` and `onError` after the fetch, and in the final branch that skips fetching. The listener is a `SpringView.OooOOOO_2` whose `onRefresh` calls `go(..., false)`, and whose `OooO00o` calls `go(..., true)` so the Custom Tab always opens. The names say nothing about their roles. The header and footer views and other callers face the same problem. I'll move all of them to the library's descriptive API: `onFinishFreshAndLoad`, `SpringView.OnFreshListener` with `onLoadmore`, `BaseHeader` and `BaseFooter`. The alternative is to keep the old names and explain them in comments, but that leaves every future reader decoding them.

Behaviour should not change, so the mapping is the risk. Each of the four finish calls has to become the same finish method. If one is missed, that path leaves the spring stuck open, the error path above all. The refresh and load-more roles must not be swapped, or `force` would flip. The `onComplete` body still needs a look. A test should check that pull-down opens the article without force and pull-up with force. It should also check that the view resets after an empty link, a successful fetch, a failed fetch and the direct path.